The subreddit management row and several sibling views do their unsubscribe and resubscribe work through project-local look-alikes of the reactive and event-bus types, such as the local Observable, Emitter, AndroidSchedulers and EventBus. Meanwhile the same file already pulls Schedulers straight from RxJava. This mix is confusing and keeps a layer around that adds nothing. These holders, and the code that builds them, should use RxJava's Observable and Subscriber, RxAndroid's main-thread scheduler and Otto's Bus directly. The removal and undo behaviour the user sees must stay exactly as it is.

Today ManageSubredditHolder removes a row from the adapter at once and then runs the unsubscribe inside an Observable.create block. The block takes an Emitter, runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). Undo goes through subscribeObservable and subscribeObserver, which hand back the same local types. On success the subreddit goes back at the given position; on failure only a message shows and the row stays removed. The constructor takes a local EventBus. None of this is wrong as behaviour. The problem is that Schedulers already comes from rx.schedulers while everything around it comes from the unnamed package, so one chain mixes two families of types.

I want to swap the local types for the library ones one for one. OnSubscribe.call takes an rx.Subscriber, the observers become anonymous rx.Subscriber instances, Observable and AndroidSchedulers come from rx and rx.android, and the listener field and constructor parameter become com.squareup.otto.Bus. I could keep the local names as thin aliases and change only what they point at. That would leave the split in place and still require the wrappers to be kept up. Using the library types directly is clearer and makes the imports match the Schedulers import already here. The method names onNext and onCompleted already line up with rx.Subscriber, so the bodies stay as they are.

What needs care is threading and ordering. The comment in the unsubscribe block says the manager is created on the io thread and kept in a field, and that undo relies on the unsubscribe having reached that point. I have to keep subscribeOn(io) and observeOn(mainThread) exactly, so that this ordering assumption holds. Because the constructor type changes, whoever builds this holder has to pass a Bus. The same swap has to happen in SubredditSearchResultHolder, MessageHolder, ContributionHolder, MessageDetailFragment and NewReplyPanel. Other callers and the injection setup probably need a look too. The onSuccess overrides in some of those Subscribers also still need checking.

A test should cover three things: removal calls the adapter at once and reports completion on the main thread; a failed undo shows a message and leaves the row out; a successful undo puts the subreddit back at the original position.